The city picker wheel opens with all three columns (province, city, district) pre-scrolled to the sixth entry. That start is arbitrary, and for a short city or district list it can point past the end of the list. The screen also keeps a private setup routine instead of following the same setup convention as the other screens built on the shared base activity. The picker should open on the first entry of each column and fit the shared screen structure, so it behaves predictably and stays easy to maintain.

Right now onCreate binds the views with ButterKnife and then calls a private setUpViews. That method wires the back button and the top layouts, then fills lvNum1, lvNum2 and lvNum3 and calls setInitPosition(5) on each. When the top wheel changes, the existing comment says the lower choices are reset to 0 so they never point past a new list that may be shorter. The initial index of 5 ignores that rule. A district list with five or fewer items has no index 5, and even a long list starts on an item the user did not choose. The fix is to start each wheel at 0, the same value the reset logic already uses. Index 0 is the only position that exists in every non-empty list.

The other part is structure. The class extends BaseActivity, and the new editing and map screens extend the BaseActivity in activity.base and do their setup in an overridden initViews called from onCreate. I import that class and turn setUpViews into a protected initViews override, so CityWheel follows the same pattern. I keep the body and the call order after ButterKnife.bind. I still need to check that the base class really declares initViews with a matching signature, and that nothing else calls the old private name.

A test should open the picker and check that every wheel shows its first entry. It should pick a province whose city or district list has fewer than six items and check that nothing goes out of range. It should also confirm that changing the top wheel still resets the lower two wheels to the start.